Intent flags across the app are set with raw integers such as 268435456 and 67108864. Readers must rely on nearby comments, or know the values by heart, to tell which flag is meant. Every such call should name its flag so the intent is clear when reading the code, with launch behaviour left unchanged.

In this WebView setup, both places that hand a URL off to an external VIEW activity call setFlags(268435456). The comment above the first one explains that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the WebView's context may not be an Activity. The second call carries no comment, so its meaning is hidden. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already referenced in this class, so I don't expect an import to be needed. The constant has the same value, so the calls, the try/catch, the handled result and the fallback to the WebView all behave as before. setFlags still overwrites any existing flags, exactly as now.

The same literal replacement applies wherever 67108864 or 268435456 is passed to setFlags or addFlags elsewhere in the app. A Kotlin file without the Intent import needs it added. Comments that only restate the number become redundant and can be trimmed; comments that explain why a flag is used stay. A test would simply assert that the intent built for an external URL carries FLAG_ACTIVITY_NEW_TASK.